Status page tests run under Robolectric, and there the device clock starts near 1970 while the app's own calls to System.currentTimeMillis read the host clock. A calendar test that adds events happening "now" would see them at the wrong time. The device clock should show the real time of day so that time-based status behaviour is tested against consistent times.

The shared base for the status tests, openStatusPage, signs a subscriber in through MainScreenNavigationTest.openMainScreen and taps into the chosen Status sub-tab. It never sets the device clock. Under Robolectric the framework clock starts near 1970. App code that calls System.currentTimeMillis reads the host's clock. Any framework path that reads the device time would therefore disagree with events the new calendar test builds from System.currentTimeMillis, for example an event that starts ten minutes ago and ends fifty minutes from now. The fake calendar provider also keys instances by Julian day, so a 1970 clock would probably miss them completely.

The simplest fix is to align the two clocks once at the start of openStatusPage by calling SystemClock.setCurrentTimeMillis with the host's current time. The call has to come before the main screen opens, so that anything read at startup already sees the right time. Doing it in the base class covers all four sub-tabs rather than only the calendar test. The calendar test should confirm that an ongoing event shows up in the event list.